Several view-model jobs, including the one that moves a source into a folder, each carry their own copy of the same coroutine plumbing: the step counter, the invoke entry point, the failure check and the suspend-or-finish logic. Only the single call each makes differs. I want that shared behaviour in one place so each job states only its call, and adding or fixing a job stops meaning editing identical boilerplate everywhere.

Today LoadSourceTask extends SuspendLambda, implements Function2, and keeps its own label field. Its invoke builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend calls Strings.throwOnFailure on the incoming result. On label 0 it sets label to 1 and calls ViewModelJobsKt.moveToFolder, returning COROUTINE_SUSPENDED if that suspends. Otherwise, including on resumption, it returns Unit.INSTANCE. RemoveSourceJob, OpmlImporter, RemoveSourcesAction, DeferredActionJob and BackupNowJob repeat this line for line and differ at most in the call; RemoveSourceJob makes the very same moveToFolder call. The class name and its doc comment do not quite match, but I leave both alone.

I will add a shared base class, SingleStepJob, that takes only the continuation, passes arity 2 upward, and owns the label, invoke and invokeSuspend. Each job then overrides a protected step() that returns the call's raw result. I prefer this to a helper each invokeSuspend calls, because a helper would still leave invoke and label duplicated. The base must keep the exact order: throwOnFailure before anything else, label set before step() runs, suspension passed through, and Unit returned on completion or resume. Otherwise a resumed job could rerun its call. create stays in each subclass, since the base cannot construct them. Tests should pin down four things: step runs exactly once, a suspended call returns COROUTINE_SUSPENDED, resuming yields Unit without a second call, and a failure result is rethrown.